In the add-native-user-device client, the success branch stores the server body in a local called `response1`. The name says nothing and sits awkwardly next to `response`. The local should be renamed to something descriptive so the branch reads clearly, and behaviour must stay exactly the same.

Inside the branch for `response.isSuccessful && response.code() == 200`, the code reads `response.body()` into `response1`. It then sets that object's `phoneNumber` from `requestModel.phoneNumber!!` and posts it on the EventBus. After that it returns an ApiResult built from `response.body()!!`. The only problem is readability: `response1` looks like a numbered copy of `response`, not like its body. I'll rename it to `responseBody` everywhere it is used in this branch.

This is a pure rename, so nothing else in the method changes. I'm leaving the return statement's second `response.body()!!` call as it is and not switching it to the local, since that would touch the existing empty-body path that the comment describes. The null-safe assignment, the `!!` on the request phone number, and the event posted before the return all stay the same. Existing tests should pass unchanged. If any test exists, it should still check that the posted event carries the request's phone number.